The list and pager helpers use different names for the same operations. The empty state is set through setEmptyHint or setEmptyPlaceholder, and loading goes through loadData, loadFirstPage, reload or refreshCurrentPage. Callers can't tell which one to use. The API should have one consistent name for each of these two operations across all list screens.

In IntentionTraceView, the trace list is a ListAdapter built with TraceCell.forMode. It gets its empty state from setEmptyHint, with the comments icon and a mode-dependent string. After the adapter, hint and container are set up, it starts loading with loadData. Other screens that do the same thing through the pagers call it setEmptyHint or setEmptyPlaceholder, loadFirstPage, reload or refreshCurrentPage. The adapters are being unified around setEmptyView and refresh, so this view has to move to those names or it won't compile. The arguments stay the same: same drawable, same ternary on isSupplementMode, trailing 0.

The ordering comment still matters. refresh must stay after the container setup, just as loadData was. I still need to check that ListAdapter.refresh performs an initial load the way loadData did, and doesn't assume data is already there. A test should confirm that opening the view in both modes loads traces, and that the empty view shows the right string when the list is empty.